In the stock list's item-selection callback, the casted edge is held in a variable named `clickedStockList`. The value is a single clicked stock count entry, not a list, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Today `invoke` casts its argument to `StockListScreenQuery.StockCountEdge` and keeps it in `clickedStockList`. It stores that value in `fragment.selectedItem`, reads its `node`, and navigates only when the node is non-null and has an id. The name suggests a whole list, but the value is one edge for the tapped item. The field it lands in is already called `selectedItem`, so `clickedItem` lines up with it and reads naturally. This fits a broader tidy-up of vague parameter names in related listeners, such as `it` becoming `view` or `item` and `bundle` becoming `savedInstanceState` in `MainActivity.onCreate`.

This is only a local rename, so the cast, the assignment to `selectedItem`, the null check on `node` and the navigation path all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour is what a test should pin down. A non-null edge should be stored as the selected item. Navigation should happen only when the node and id are present.